On the return request details screen, the header fields stay blank: status, order number, date, resolution, order status and consignment number never show. The close checkbox also gives no sign of what it will do. It does not say whether ticking it closes or reopens the return, and the submit button keeps the same wording whether it will send a message or change the return's state. After a return is closed or reopened, the box should not stay ticked from before. Users need to see the return's details, and to know what pressing submit will actually do.

This binding currently handles four things: the loading flag, the handler, the guest flag and the details object. It maps 9 views from the root. It wires the message field's text watcher into the details' commentMsg and sets the submit click callback on a full rebind (0x10). Nothing writes the return's own fields into the header text views. The cbSubmit box is never driven from the details either. Its checked state only flows one way, from the box into the data through the close-check listener, and neither the box nor btnSubmit gets wording that depends on the state.

The fix belongs in the binding, not in activity code. That way the header and button follow every reload of the details, for example after a close or reopen round-trip through the server. I'll map six more views, indices 9 to 14, so mapBindings takes 15. I still need to check that the layout's text views carry binding tags in that order. In executeBindings, whenever the details bit or the full rebind is dirty (mask 0x14) and mRmaDetails is non-null, I fill each header line from a format string with the matching getter: getRmaStatus, getIncrementId, getCreatedOn, getResolutionType, getProductDeliveryStatus and getConsignmentNumber. The strings come from getRoot().getResources().

A few edge cases. The consignment number is often absent, so that line goes GONE when it is null or empty rather than showing a label with nothing after it. The details can be null before loading, and then I skip the whole block. For the box, the details' close field is "1" for a closed return, so the box label reads reopen in that case and close otherwise. Any value other than "1" counts as open. The button says send message when isCloseChecked is false. When it is true, the button repeats the box's action, reopen or close.

The box's checked state should come from isCloseChecked through CompoundButtonBindingAdapter.setChecked. As I understand that adapter, it only writes when the value differs. That matters because the close-check listener will now call setData again after updating closeChecked, so the button wording rebinds as soon as the box is toggled. Without that re-set, the details object changes silently and the binding has no reason to refresh. With it, the round-trip toggle, setData, rebind, then setChecked with the same value should not loop. So the listener change is the other piece that must move with this one. A fresh details object loaded after submitting presumably comes back with isCloseChecked false, which leaves the box unticked on its own.

I considered making the checkbox two-way bound instead of keeping the existing listener. That would mean two paths writing closeChecked and a possible double notification. Keeping the listener and pushing the data back through setData is the smaller step.

The test should assert that each header line appears as formatted text, for example "Status: Pending" and "Consignment Number: CN-88213". It should find the box by its close label, click it, and check that btnSubmit reads close. After submitting, once the close value becomes "1", the box should be unticked and the status should read Solved. Then it should find the box by its reopen label, submit, and after the close value returns to "0" with no pending bindings, confirm the box is unticked again.